The balloon static URL is built from a hard-coded base, so it skips the host mapping that the other API hosts are to go through, and callers cannot redirect it. It should honour that mapping while still ignoring beta and test. The URL helpers should also be callable as plain functions taking a path, under their existing names.

Today `balloonUrl` concatenates a literal static base with the path after `trimLeadingSlash`. Elsewhere the endpoint and `xyzHost` are also to be passed through `ApiHosts.host`, so balloon would be the only base that bypasses it. I'll wrap the same literal in `ApiHosts.host(...)` rather than add a new host field filled in `configureHosts`. The host is meant to stay fixed regardless of beta and test, so the doc comment remains accurate. A lateinit field would also throw if read before setup. The base keeps its trailing slash and the path keeps losing its leading one, so the join should stay a single slash.

Some callers probably want `xyzUrl(path)` as a function instead of the extension property. I'll add thin functions for xyz, h5, www, beehive and balloon that just delegate to the properties, so both forms behave the same. Call sites that import these helpers from their new package still need checking. A test should check that `balloonUrl` gives the same result with or without a leading slash and equals the mapped base plus the trimmed path. It should also check that each function form matches its property.